When an update download is cut off partway, for example the server promises a larger file and then resets the connection, the updater should treat it as a failure. The user should see the "下载失败" toast, and no truncated APK should be left behind where it could be mistaken for a complete package and installed.

`ApkDownloadTask` decides the outcome from a `success` flag. Its `MalformedURLException` and `ProtocolException` handlers only print the stack trace and never clear that flag, so those errors can still be reported as success. I am making every error path set `success = false` and checking that a broken transfer ends with failure and the partial file removed. Two related fixes: `DownloderService.startTask` reads the shared `url` field, so it should take the URL as an argument, and `onStartCommand` should handle a null intent. Also, `running` and `state` are read across threads, so they become volatile.

The test needs a real mid-stream drop. A throwaway `ServerSocket` replies with `Content-Length: 1000`, sends only "apk", waits briefly, then sets `SO_LINGER` to zero so closing sends a reset. I point `http.proxyPort` at that socket, which probably relies on the proxy host the test already sets for its served files. The test asserts the "下载失败" toast and that `file` does not exist.